ParameterType still carries a notion of whether a parameter is signed, but nothing needs it any more, and keeping it around adds surface that has to be maintained and tested. The equalizer parameter model should drop this signedness flag while keeping the progress and text conversions working.

ParameterType exposes isSigned(), and ParametersTest pins it down by asserting that FREQUENCY is not signed and GAIN is. The progress conversions and text formatting in the same test do not seem to depend on that flag. GAIN's text for 0 is "-12.0 dB", so the signed range is handled inside the conversion itself. The flag is probably dead weight. Before removing it, I need to search the project for every caller of isSigned() to confirm that no view or Filter code still branches on it. Any remaining caller has to be changed so it stops asking, rather than keeping a stub that always returns one value.

I prefer removing isSigned() outright to deprecating it, because a deprecated method keeps the enum constructors carrying a field nobody reads. Once the method is gone, the two assertions on it can't compile, so they go. The assertFalse and assertTrue imports become unused and go as well. The remaining assertions must keep passing unchanged: QUALITY progress at 1024 and at 8 * 4096, FREQUENCY max progress at 65535, and the "-12.0 dB" gain text at 0. That shows dropping the flag doesn't change the conversions those assertions cover.